The sign-in screen's content file does not build against the public Compose and Material 3 libraries. It uses Box's internal measure policy and placement helper, a sheet state of our own that exposes its draggable internals, and list items handed over as untyped lambdas that the lazy list does not accept. We want the sign-in list (header, error items or login buttons, footer), the box-style placement of children, and the bottom sheet's expand and collapse accessibility actions to keep behaving as they do now. They should build only on the public library APIs, so the screen compiles and can be maintained with the rest of the app.

Right now ScreenContentLambda dispatches on its kind. One branch fills a LazyListScope with a keyed header, then either error items or two or three login buttons and a footer. Another places every placeable through BoxMeasurePolicy and placeInBox. A third sets sheet semantics by reading draggableState.currentValueState and draggableState.anchors() on app.sheet.BottomSheetState. BoxMeasurePolicy and placeInBox are internal to Compose foundation, and the draggable internals belong to a sheet type we would rather not carry. Until these are replaced the file cannot compile.

For placement I only need what the measure policy supplied: an Alignment. I'll cast the context to Alignment and add a small private placeInBox extension on Placeable.PlacementScope. It aligns the placeable's IntSize inside the box's IntSize for the layout direction and places it there. I keep the same parameter list, measurable included, so the call site stays the same. The box width and height still come from the two IntRefs, and a null slot still fails on the existing cast. I could rebuild a Box MeasurePolicy, but that means copying internal code when this is just alignment arithmetic.

For the sheet I switch to Material 3's SheetState, aliased as BottomSheetState, and to its SheetValue. That lets me use the public currentValue and hasPartiallyExpandedState instead of digging into the anchors map. The branching stays as it is. Expand is offered only when the sheet is PartiallyExpanded. Collapse is offered from any other value only if a partially expanded state exists. Otherwise neither is set here. SheetState is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api. SheetExpandAction and SheetCollapseAction have to accept this SheetState too. They launch expand() and partialExpand() in the coroutine scope and return true. I'll write those alongside this file.

For the list, item() wants a typed @Composable LazyItemScope.() -> Unit. The header's composableLambdaInstance gets cast to that type, and its fixed "grok_header" key stays. For the three login buttons I drop the composableLambdaInstance wrapping entirely. I build a LazyItemContent per button with the same click handler, loading flag and index (web 0, account 1, email 2) and call its ItemContent inside a plain composable lambda. The order stays web, account, then email only when showEmailOption is on, with SignInComposables.footerItem last. The footer item and the header's item class need to exist as real composables, so those come with this work. I'll also read the error branch's value from signInState.pendingMfa. Whether that is the right field to decide between error items and the buttons still needs a check against SignInState before I rely on it.

Edge cases. If currentValue is Expanded or Hidden and no partially expanded state exists, the semantics get no collapse action. Placement has to respect RTL, and it does because alignment receives measureScope.layoutDirection. A sheet that skips its partial state should not get a collapse action that partialExpand() cannot honour.

A test should check the semantics. From PartiallyExpanded, the node should have an Expand action that calls expand(). From Expanded with a partial state, it should have Collapse and no Expand. With skipPartiallyExpanded, it should have neither. A second test should render the list with and without the email option and with an error present, and check the item order and that the header keeps its key. A layout test should place a smaller child with a centered and an end alignment in both layout directions and check its offsets.